The voice search button's click handler reads the speech request code from its activity through a field name the Kotlin activity does not expose to Java, so this code is out of step with the activity. Voice search should start the recognizer under the activity's real request code, so the spoken text is routed back and handled.

Today the listener builds a free-form recognizer intent with the "Speak now!" prompt and passes activity.speechRequestCode to startActivityForResult. The activity's request code is probably now the Kotlin property SPEECH_REQUEST_CODE, a plain val. Java does not see that as a field, only as the generated accessor getSPEECH_REQUEST_CODE(). So the field reference no longer matches anything. This is one of many Java and Kotlin callers being brought in line with renamed request-code members across the app.

I could put @JvmField on the property, the way SearchActivity and SubIndustryForNewAccountActivity expose speechRequestCode. But the accessor Kotlin already generates is enough, so I will call getSPEECH_REQUEST_CODE() and leave the activity alone. The comment that names the code must change with it. The else branch, which clears the search field, stays as it is. A test should check that tapping the mic starts the recognizer with the same code the activity's onActivityResult compares against, so the spoken text reaches the search.